The shopping-cart animation code in CommodityView drives the SVGA player through short, unclear method names such as n, t, x, y and d().m(). Nobody can tell from reading it which call loads an asset, starts or stops playback, or reads the frame count. The same pattern appears in other SVGA users in the app, including the refresh header, the AI chat screens and the video warning toast. I want these call sites to use the library's descriptive public methods (decodeFromAssets, startAnimation, stopAnimation, stepToFrame, getVideoItem().getFrames(), clear, decodeFromURL). The animation behaviour must not change.

In CommodityView, the add and remove cart states and the add click handler each load "add_shop_car.svga" through svgaParser.n. Each builds an SVGADrawable with CENTER_CROP and sets it on shopCarView. After that, the remove state steps to frame drawable.d().m() - 1 without playing, so the cart rests on its final frame. The add state calls shopCarView.t() to play the animation. onPause calls x(), and the reset path calls y(true) before it hides the view.

The file is already inconsistent. It uses the readable setScaleType next to opaque calls like d() and m(), so a reader has to guess what each one means. From how each call is used, I read n as decoding an asset, t as starting playback, x as stopping it, and y(true) as the stop overload with a clear flag. I read d().m() as the drawable's video item and its frame count. These map onto decodeFromAssets, startAnimation, stopAnimation(), stopAnimation(true), and getVideoItem().getFrames(). I'm mapping each call one to one rather than wrapping the player in a helper, because the aim is readability with no change in behaviour. A wrapper would add another layer for readers to learn without making anything clearer. I have to keep stopAnimation(true) in the reset path and not collapse it to the no-argument form, because the flag probably decides whether the current frame gets cleared. The "- 1" must also stay, since the remove state needs the last valid frame index, not the count.

The same renaming applies to the other SVGA call sites. SmartRefreshHeader, AiChatThinkingViewHolder and the AI riddle activity need it. In the riddle activity, w(0, false) becomes stepToFrame, g becomes setScaleType, and k becomes isAnimating. VideoWarnToastView needs it too: h becomes clear and r(URL) becomes decodeFromURL. Any further SVGA users in the project still need a look so that none are left on the old names. I also need to confirm that the SVGA library version the project builds against actually exposes these method signatures.

The first thing to check is that the project builds. After that, a test or manual check should confirm four behaviours. The removed-from-cart state should show the last frame without animating. The added state should play once and stay on its final frame, since setClearsAfterStop is false. onPause should stop playback. Resetting the view should stop and clear the cart animation before it is hidden.